Parcelling ShareValues breaks on values it can't write natively. A Date, or a set holding non-strings, writes nothing, so the entries after it are lost. Reading a stored string set into an untyped null entry also fails. Both should round-trip without losing data.

In writeToParcel, a string set whose toArray throws ClassCastException or ArrayStoreException lands in an empty catch. Any value that is neither natively handled nor a NullValue falls past the final `else if (value instanceof NullValue)`. In both cases nothing is written for that entry, so the reader's position no longer matches and everything after it is misread or lost. The fix is to always write a typed null marker: 0 followed by a type. The failed set becomes NullValue.STRING_SET, and everything else gets the typed null picked for the value by NullValue.forValue, which replaces the instanceof check. I prefer this to throwing, because degrading one entry keeps the rest of the parcel intact.

In readFromPreferences, case 0 tries getString first. That probably throws ClassCastException when the key holds a string set. I catch it so the code falls through to the string-set read. Tests should cover a Date and a mixed set coming back as typed nulls with later entries intact, and an unknown-typed key holding a set being read back as that set.